Emptiness checks on lists in the refund list screen, and in similar screens, cast their argument to Object before calling ListUtils.isEmpty. This is noisy and unlike the uncast calls elsewhere. They should read plainly, with the list treated as a list.

In RefundListActivity, the completion handler shows the "no orders" placeholder when ListUtils.isEmpty((Object) adapter.data) is true. The page handler advances page only when !ListUtils.isEmpty((Object) bean.result). The cast makes the compiler pick whichever isEmpty overload takes Object. Elsewhere, for example ListUtils.isEmpty(ids) in GoodsSpecPresenter, the call is already made without a cast, so a list-typed overload probably exists. I still need to check in ListUtils that the two overloads agree on null and empty input. If the Object one only tests for null, dropping the cast changes behaviour, though it would match what the surrounding comments describe.

I am removing the casts rather than adding a new helper, because the existing utility already covers these calls. The same cleanup goes into MyOrderFragment, SearchActivity, ClassifyFragment, GoodsDetailsDoFragment, GoodsActionDetailsActivity and GoodsSpecPresenter, including the LogUtils.error calls there. A test should pin down two things: a first load with no results shows the placeholder, and an empty later page leaves page unchanged.